The friend invitation screen inflates its web page layout through the generated binding class from the `databinding` package, `FragmentWebPageBinding`. The shared UI binding module now provides an equivalent binding for the web page layout, and fragments are expected to use it. This screen still depends on the old generated type, which keeps a dependency alive that other code may be dropping. The screen should work against the shared binding with no change in behaviour: the same root layout, the same web view, and the same save-state handling.

FriendInvitationFragment holds a nullable field of type FragmentWebPageBinding. It assigns the field in onCreateView by calling inflate(inflater, container, false) and returns its LinearLayout root. It reads the field through getBinding, which calls checkNotNull, so it only works between onCreateView and onDestroyView. In onSaveInstanceState it reads the raw field instead of getBinding, because that callback can run after the view is destroyed. There it takes the webView only when the binding is non-null. The reason for the switch is that the binding type comes from the databinding package, and the shared type in app.ui.binding is meant to replace it.

The smallest correct step is to swap the type everywhere it appears. That covers the import, the field, getBinding's return and local variable, the inflate call, and the local in onSaveInstanceState. I leave the lifecycle handling as it is. I could wrap the new type or keep both, but that would add a second path for no gain. I'm assuming WebPageBinding has a static inflate with the same three-argument signature, a getRoot that returns LinearLayout, and a webView field. I still need to check that against its definition. If the root type or field name differs, the code will not compile, or the behaviour will change.

Other places that reference FragmentWebPageBinding probably need the same update before the old class can go. A test should inflate the fragment and confirm the root is a LinearLayout containing the web view. It should also confirm that saving state after onDestroyView does not throw, and that the web view's state is still saved while the view exists.